Our touch listener for double-tap views declares its gesture callbacks and onTouch with nullable MotionEvent and View parameters. Newer Android SDK and Kotlin signatures expect non-null parameters, so these overrides no longer line up with the framework. We want the listener's overrides to match the current platform signatures, so the project builds cleanly after the SDK update.

The listener wraps a GestureDetector.SimpleOnGestureListener whose onDown, onLongPress, onSingleTapConfirmed and onDoubleTap take MotionEvent?. onTouch from View.OnTouchListener takes View? and MotionEvent?. The newer SDK stubs mark these parameters as non-null. The nullable forms then probably either fail to override or raise warnings. The bodies never dereference the event: onDown returns true, and the others forward to onLongClick, onClick or the outer onDoubleTap. onTouch hands the event to gestureDetector.onTouchEvent, which now wants a non-null MotionEvent. Making every parameter non-null fits that call and needs no null checks.

I could keep the nullable types and add a null guard before onTouchEvent, but that would not fix the signature mismatch. It would also hide a case the framework never produces. Behaviour stays the same: onDown still returns true so the detector keeps getting the gesture, and single taps still wait out the double-tap window. The rest of onTouch, including the else branch, still needs a look for any handling that assumed the event could be null. Other listeners and subclasses overriding these callbacks probably need the same update. A test should check that a tap, a double tap and a long press each reach the right abstract callback.